PromotionView misbehaves when it is reused or re-bound. Every call to update starts another collection of the player-tag change flow that is never stopped, so the collections pile up and keep firing after the view is detached. Views that a previous item hid (the icon background, the description area, the more-info button) stay hidden when the view is bound to an item that should show them. Measuring also crashes when a style is present but hasImageBorders is null. Recycled promotion views should render each item correctly and should not leak work.

Right now update ends by launching middleLayer.userService.playerTagsChangeFlow with onEach and launchIn, in a scope the KDoc calls non-cancelable. Nothing keeps the returned handle. The collector calls update again when the tag matches pageInfo.optInPlayerTag, and that starts yet another collection. So every adapter bind and every matching tag change adds one more live collector. Detaching the view only removes the download listener, so the collectors outlive the view.

I will keep the Job that launchIn returns in a private field. At the start of each subscription I cancel the previous one, which leaves at most one collector per view. I also cancel it in onDetachedFromWindow, next to the listener removal. I could try to give the view its own lifecycle-bound scope, but that changes a lot more code, and I am not sure where that scope would come from. Holding the job fits the structure the code already has. One side effect: when a view is detached and attached again without being re-bound, it would stop getting tag refreshes. So in onAttachedToWindow, if the stored job was cancelled and pageInfo is set, I call update again, which subscribes again. That check is false on the first attach, when the job is null, and after a normal bind, when the job is active, so there is no extra update in those cases. I will reword the KDoc to say the previous collection is replaced. The download-listener buildup on repeated update calls is still there, and the KDoc should keep saying so.

The visibility bugs come from one-way toggles. The more-info button is set to GONE when the style has no MORE_INFO_ID entry, but it never goes back to VISIBLE. A blank description hides detailedDescriptionArea, but a later non-blank description never shows it again. iconBackground probably gets hidden somewhere in the image-loading path, likely after the icon loads, so update should make it VISIBLE again when it sets the placeholder. I want to check that nothing between the placeholder setup and the load callback depends on it being hidden. Each branch should now set visibility in both directions.

In the measure code, styles.hasImageBorders!! throws for a non-null style with a null flag. Using == true treats null as false, which is what update already does, and I will update the comment to say so.

Tests should cover these cases. Calling update repeatedly leaves exactly one active collector. A matching tag emission triggers one re-update, not a growing number. Detaching cancels the collector. Re-attaching without a re-bind subscribes again. Binding an item with no more_info style or a blank description, and then one that has both, shows the button and the description area. A style with a null hasImageBorders measures without throwing and uses the no-border layout.